When a Java EE server is launched locally through a command-line startup policy, the process always runs on the JVM that the IDE itself runs on. The JDK chosen for the run configuration is ignored. The server should start with the configured JDK's java executable, so it runs on the Java version the user picked. Also, if connecting to the started process fails, the process is left running. It should be cleaned up.

Right now `startJ2EEProcess` builds the `GeneralCommandLine` from `System.getProperty("java.home")` plus `bin/java`. That is the IDE's own runtime. Yet the `JavaParameters` returned by `myPolicy.createCommandLine(myConfiguration)` already carry a JDK through `getJdk()`, and that JDK is dropped. I'll read the JDK from the parameters. If it is non-null and its `getSdkType()` is a `JavaSdkType`, I'll ask that type for `getVMExecutablePath(jdk)`, which gives the right executable for the platform. Otherwise I'll fall back to the current java.home path, so setups with no JDK, or with an SDK of another type, behave as they do today. I'm not building the path by hand from the JDK home, because the SDK type already knows its layout. The VM parameters and the classpath handling stay as they are.

The second problem is in the catch around `processHandlerWrapper.connectToProcess()`. When that throws, the code throws a new `ExecutionException` carrying only the error's message, but the spawned process is never stopped. I'll call `handler.destroyProcess()` before rethrowing so no orphan server keeps running. Tests should check that the command line's executable comes from the configured JDK when one is set, and that the java.home fallback is used when none is set. A test should also check that a failed connect destroys the process. Whether `createCommandLine` fills in the JDK for every policy probably needs a look.